In my ringtone list, when I open the operations panel on a tone, it disappears again as soon as the list rebinds that row, for example on scroll or refresh. The panel should stay open for the selected tone, with the expand animation playing only once.

In convert, the operation area for a row is shown only when mIsExpanded is false and the row's tone ID equals openId. That branch then sets mIsExpanded to true. So the first bind of the open row shows ll_all_operation and animates rl_more_operation. Any later bind of the same row goes to the else branch because of the mIsExpanded check, and that branch sets ll_all_operation to GONE. The flag was meant to stop the animation from repeating, but it also decides visibility.

I plan to separate the two. The openId match alone decides that ll_all_operation is visible. mIsExpanded only decides whether expandLayoutWithAnimation runs. Non-matching rows still get GONE. The existing comment stays accurate. I still need to check where mIsExpanded is reset when openId changes, so a newly opened item animates. A test should rebind the open row and confirm it stays visible and the animation does not run a second time.